The shop ranking view holder still asks whether the device is a tablet through the old `isTablet()` extension on `Context`. The rest of the app, including the recommend-product holder and the base fragment, now asks the shared `DeviceUtils` helper instead. This holder should use that same helper, so that every place decides "tablet" the same way. Card widths and list padding must not change.

In `ViewHolderShopRankingAjax`, the tablet check appears in two places. One is `checkLayoutParams` of the list's layout manager. There a tablet always gets card width `width * 0.28`, even for a single card. A phone gets `width * 0.70` only when `itemCount != 1`. The other place is the padding calculation, where the padding drops from `0.15` to `0.08` of the screen width on a tablet. Both places call `itemView.context.isTablet()` from `common.util`. Now that the other holders and `BaseFragment` call `DeviceUtils.isTablet(context)`, these are the last calls left in this file. Keeping the old extension alive just for this holder would leave two ways of answering the same question.

I will swap the import and the two call sites to `DeviceUtils.isTablet(itemView.context)` and change nothing else. In particular, the ranking holder keeps its own ordering of the single-item case, which differs from the recommend holder, and the ratios stay as they are. I should check whether any other caller still uses the old extension before anyone removes it. A test should pin down that a tablet gets 28% width with one item, and that a phone with one item keeps its original width.